The video record viewer fragment uses placeholder names that make its surface handling hard to follow. The field holding the playback Surface is called surface1, as if a second surface existed, and the TextureView callbacks take their size parameters as i and i1. A sibling settings fragment has the same kind of problem, with an array of account names called ss. These should get names that say what they hold, so that whoever next touches the decoder's surface lifecycle can read it at a glance. Behaviour must not change in any way.

In WatchVideoRecordFragment, a single Surface field, surface1, is built from the SurfaceTexture when onSurfaceTextureAvailable runs and handed to videoDecodec through videoDecodecCreateSurface and videoDecodecChangeSurface. On a size change it is released and rebuilt, and the decoder is re-pointed after a 100 ms Observable.timer on the main thread. On destroy the decoder's surface is torn down and the Surface is released. Later, the release path checks surface1 before calling videoDecodecDestorySurface, then releases the decoder and sets it to null. Nothing about that flow is wrong. The trouble is the naming. The "1" suggests a second surface that doesn't exist, and i and i1 hide that these are the width and height.

I'll rename surface1 to surface and the callback parameters to width and height. The alternative would be to restructure the lifecycle, for example by pulling the create-and-attach sequence into a helper, since it appears twice. That would make the change more than a pure rename and make it harder to confirm that nothing moved, so I'm leaving it out. I also won't touch the existing spelling of videoDecodecDestorySurface. It is probably declared on glVideoDecodec2, so renaming it would ripple beyond this file.

Every use of the field has to change together: the assignments in both callbacks, the argument to videoDecodecCreateSurface in both places, the releases in the size-changed and destroyed callbacks, and the null check in the release path. The name surface clashes with no local in these methods. The parameter is surfaceTexture and the view is surfaceView, so there's no shadowing. The lambda inside the timer reads the field, not a local, so after the rename it still picks up whatever Surface is current when it fires. That is the same behaviour as before. In AlarmPushAccoutFragment I'll rename ss to accounts, since it holds getUserAccount values passed to showMultiChoiceDialog. I'll grep for any other surface1 references in this class before finishing.

Since this is purely a rename, the compiler is the main check. Beyond that, a quick manual pass is worth doing: open a recording, rotate to trigger onSurfaceTextureSizeChanged, and leave the screen. Playback should keep drawing after the resize, and teardown should behave as it does now. For the account picker, the dialog should still list the same accounts.